The dashcam storage settings screen no longer lines up with the shared settings base class and the setting-item view, so it does not build. It should compile again and behave as before: the same back navigation, the same save on change, and the cloud-upload divider kept hidden.

Back navigation calls `checkIfSettingsHaveBeenChanged` with the named arguments `onBackPressed` and `onClick`. The sibling fragments use different names for the same two callbacks: `onNotChanged`/`onUpdate` in parking mode and `noSettingsWereChanged`/`settingsWereChanged` in shock sensor. So those names probably don't match the base signature. Passing the lambdas by position avoids depending on any name. Order then matters, and I still need to confirm it against the base class. The first lambda runs when nothing changed and just calls `navigateUp`. The second runs when something changed and calls `setUploadAlarmEventsToCloud` with the switch state.

The `setDividerVisible(false)` call on `sniUploadToCloud` no longer resolves the way it should. The item view probably exposes the divider as a Kotlin property now, so I assign `isDividerVisible = false`. The same two fixes apply to the parking-mode fragment, while power-saving needs only the divider fix and shock-sensor only the positional arguments.

A test should cover three things. Pressing back with the switch unchanged only navigates up. Pressing back after toggling it triggers the save. The upload item's divider stays hidden.